ItemSpacingDecoration extends a project-local Decoration base class and takes a project-local LayoutState in getItemOffsets. It looks up an item's position through the opaque static call RecyclerView.Z. Because of this it is not a real RecyclerView item decoration and cannot be attached to a RecyclerView through the standard API. It should extend the AndroidX RecyclerView decoration type, use the standard state parameter, and get the adapter position through the public RecyclerView API. The spacing behaviour in every layout mode must stay the same.

Right now the class subclasses recycler.Decoration and overrides getItemOffsets(Rect, View, RecyclerView, LayoutState). In mode 0 it checks whether the view is the first item through RecyclerView.Z(view). If so it adds a 13dp lead on the side chosen by e_2.o, and the 14dp margin goes on the opposite side. The other mode branch also reads the position through RecyclerView.Z and uses it with an 11dp value. I don't know what Z actually returns, and the Decoration/LayoutState pair is its own hierarchy. Neither one fits the real RecyclerView decoration contract, so this class can't be handed to addItemDecoration. Other classes near it are being moved onto real AndroidX types as well, for example a touch callback that now extends ItemTouchHelper.Callback.

I'll extend RecyclerView.ItemDecoration and take RecyclerView.State. I'll replace the static Z lookup with recyclerView.getChildAdapterPosition(view), which is the documented way to get a child's adapter position. I could have kept Z and only swapped the base class, but then the class would still depend on a helper whose meaning is unclear. The parameter name and the m0_2 null checks stay as they are. The super call now goes to ItemDecoration.getItemOffsets, which probably just zeroes the rect before this class sets its own values.

getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed. Such an item simply doesn't match the position-0 case. The non-zero-mode branch also needs a look to see whether -1 changes how it computes the gap. Anything that still refers to the old Decoration type needs checking too. A test should attach the decoration to a real RecyclerView and check the outRect values. It should check the first item and a later item in mode 0, in both layout directions, and spacing in a non-zero mode.